The adapter that shows the images picked when publishing a shoot point does not build. Its image load calls a Glide method with an unclear name, and the add-slot tap uses a listener field that does not resolve. It should compile, fall back to the launcher icon when an image fails to load, and pass add-slot taps to the item click listener.

When a slot has a path, the bind code shows `ivDelete` and loads `imagePaths.get(i)` into `mainView`. But it chains `.b(R.mipmap.ic_launcher)` on the request, and that name is unclear. The launcher icon is plainly meant as a fallback image. Glide's request builder offers `placeholder` and `error` for that. I use `error`, so the icon appears only when a picked file can't be decoded or found, not as a flash while a local image loads.

`onAddClick` checks again at tap time that the position is the last slot and its path is empty. That check stays as it is. The call then goes through `onItemClickListener`, which probably doesn't exist. The sibling adapters now call `listener.onItemClick(view, position)`, so the `ItemClickAdapter` base probably exposes `listener`, and I switch to that field with the same arguments. I still need to check that the activity always sets the listener before a tap can happen. A test should confirm that a tap on the empty last slot reaches the listener with that view and position, and that a tap on a filled or earlier slot does not.